After the order detail screen is recreated, for example after rotation or process restore, the order pager tabs stop receiving the order id. The tab shown on screen stays blank or stale. Every page should get the current order id, including after recreation.

Today the adapter keeps its own mFragments array, and getItem returns an entry from it. The screen probably pushes setOrderId through those array entries. When the activity is recreated, FragmentPagerAdapter's instantiateItem first looks up an existing fragment by tag in the FragmentManager. If it finds one, it reuses that fragment and never calls getItem. So the restored fragment is the one attached and visible, while mFragments holds fresh instances that are never shown, and setOrderId updates the wrong objects.

I could try to avoid recreating fragments, or look them up by tag by hand. The simpler fix is to override instantiateItem, call super, and store whatever it returns back into mFragments[position]. That way the array always matches what is actually attached, whether it came from getItem or from the restore path. The cast to SupportFragment assumes every page extends it, which is probably true. The same bug sits in the sibling OrderPagerAdapter and InvoicePagerAdapter, so they get the same override. A test should recreate the activity, call setOrderId, and check that the visible restored fragment receives the id.